Batch leave registration has no remote query service of its own. Callers that work with batch registration cannot run the default query or the real-time query by duty date that leave application bills already support. They would have to fall back on the single-bill service and its parameter type. Batch registration should offer both queries, and each should return exactly what the leave bill service returns for the same persons, dates and statuses. That way the two kinds of callers see consistent results, and the filtering rules live in one place instead of being kept in sync by hand.

VaBillServiceImpl already answers defaultQuery and queryRealTimeByDutyDate for a VaBillQueryParam carrying personIds, a start and end date, and optionally relatedApplyIds or billStatus. The test class builds that parameter with a static helper, param(long person), which always creates a plain VaBillQueryParam for March 2026. The batch side needs the same two queries behind its own service interface and its own batch parameter type. I will add VaBatchBillServiceImpl as a subclass of VaBillServiceImpl that implements IVaBatchBillService, with overloads taking VaBatchBillQueryParam that simply delegate to super.

I prefer subclassing to copying the query logic. Copying would let the status filtering and the duty-date rules drift apart between the two services, which is exactly what the task wants to avoid. The delegation only type-checks if VaBatchBillQueryParam is a subtype of VaBillQueryParam, so that class and the interface need a look to confirm. Both the parameter and the interface live outside this service. Because the new methods are overloads on a more specific parameter type, calling with a batch parameter picks the batch overload, and existing callers passing a VaBillQueryParam are unaffected.

In the test, the helper has to fill either parameter type. I will make it generic over P extends VaBillQueryParam: it takes the instance, sets the same fields, and returns it typed as P. The existing tests then pass new VaBillQueryParam() explicitly. The new test creates a "功能提交" bill and a "暂存" bill for person 4. It should pin down that the batch defaultQuery returns only the submitted bill, while the batch queryRealTimeByDutyDate returns both, in that order. Those are the same answers the single-bill service gives, which is the point of the change.